The zaGetPointRanking argument struct reaches its Thrift runtime through opaque short names such as f_2, m, h, b_2, g and org.a.b.l. This makes the class hard to read and ties it to a runtime whose types are only guessable from how they are used. Sibling argument structs in WebInterface are moving to the standard Apache Thrift library. This one should move too, so the whole interface builds against a single known runtime. Wire format, isset tracking, ordering and Java serialization behaviour must not change.

Right now the class implements f_2 as its struct interface. It uses m for field identifiers, l and c for the struct and field descriptors, and b_2.a to test and set bit 0 of __isset_bitfield for forumId. It compares fields with h.a and reads and writes through a protocol type g, whose C() method gives the key for the schemes map. Failures come out as org.a.b.l. writeObject and readObject wrap the stream in org.a.b.c.b over org.a.b.f.b. How these are used makes the roles fairly clear. f_2 is what deepCopy_2 returns, so it is the base struct type. m is what fieldForId_2 returns and what getFieldValue, setFieldValue and isSet accept. The thrown type is the checked protocol exception. The names still say nothing, and that is the whole problem.

I'm mapping each one onto the Apache Thrift type that fills the same role. f_2 becomes TBase and m becomes TFieldIdEnum. l and c become TStruct and TField, and g becomes TProtocol with getScheme(). The exception becomes TException, b_2 becomes EncodingUtils.testBit/setBit, and h becomes TBaseHelper.compareTo. The scheme factory cast becomes SchemeFactory, and the two map keys become StandardScheme.class and TupleScheme.class. Java serialization goes through TCompactProtocol over TIOStreamTransport. I'm doing a straight rename rather than reworking the class, for example by rewriting read/write without the schemes map. The sibling structs (zaGetUserPointRanking_args, zaJoinForum_args, zaGetSignin_args) are getting the same rename. Keeping them structurally identical is worth more than any cleanup here.

I'm deliberately not touching the metadata imports from org.a.b.b (a_2, b, e) that build metaDataMap. They are outside this rename, as they are in the sibling structs. It still needs a look whether whatever consumes metaDataMap expects those types or the standard FieldMetaData family. The same goes for the nested _Fields enum and the two scheme factory classes. They must now implement TFieldIdEnum and SchemeFactory, or the casts in read/write and in the field accessors will fail at runtime. Identity must also fit as a TBase that TBaseHelper.compareTo can order. All of these live in other files that need to change together with this one.

One edge case needs care: the lookup by scheme key. read and write fetch the factory with schemes.get(iprot.getScheme()). As the existing comment says, any key other than the two registered ones returns null and ends in a NullPointerException. After the rename, the keys have to be exactly the classes the real protocols return from getScheme(), or every read and write breaks. The forumId isset logic matters too. setBit given a byte returns a byte, so the cast back to byte changes nothing, which is fine for bit 0. readObject still clears __isset_bitfield before reading, so only fields actually present end up marked set.

compareTo must keep its order. It compares the identity isset flags, then the identity value, then the forumId isset flags, then forumId through the int overload of compareTo, and it returns on the first nonzero result. Only the helper name changes, so the ordering should hold, as long as the overloads resolve the same way for Identity and int.

For tests, I'd round-trip an instance through ObjectOutputStream and ObjectInputStream. Once with forumId set to 0 and once with it unset, checking that isSetForumId survives both. I'd write and read through a standard-scheme protocol and through a tuple protocol to exercise both map entries, then check equality. Finally I'd check that compareTo orders unset before set and that fieldForId resolves ids 1 and 2.